The backup key step leans on two helpers that duplicate ones used elsewhere: one for tagging posted tasks with their source location, one for showing an error dialog. It should use the same shared helpers as the rest of the backup screens, so everything reads and behaves alike.

Today, when `BackupKeyTask` hands its result to the next step, it posts with `PostTask.c(7, ...)` and tags the task through `TaskLocations.of(399, ...)`. When there is no encoded key or no folder, it calls `BackupDialogs.showError(context, 2132018628)`, and only if `F0` gave back a context. Other classes such as `FragmentCallback` and `CheckFolderTask` now tag tasks with `CodeLocation.create`. A shared `AlertDialogBuilders` exists that builds dialogs in the browser's style and offers `showError` with an OK button. Having two helpers for each job invites drift in dialog styling and in how task locations are recorded. So I switch this class to `CodeLocation.create` and `AlertDialogBuilders.showError`, keeping the same arguments.

Nothing else here changes: same line number and method name in the location, same message id, same null check on context. I still need to look at whether anything else calls `TaskLocations` or `BackupDialogs` before either goes away. A test should show the error dialog only when a context exists and that the follow-up task is still posted at priority 7.